Our code reads configuration values from property maps such as institution config properties, appointment type properties, appointment extra fields and prescription config properties, and every read carries an explicit cast to String. Now that these maps are meant to hold String values, the casts are redundant noise: they clutter the conditions, may trigger redundant-cast warnings, and hide what the map actually holds. Please clean up these call sites so the values are read directly as strings. Behaviour must stay exactly the same.

Right now each lookup, for example the enableForcedNotification check in the practice branch, the autoAcceptAppointments check when building chained appointments, askForPatientInsuranceType in checkInsuranceRequired, and disable_notifications in isNotificationDisabled, fetches a value with getProperties().get(...) and casts it with (String) before passing it to Strings.isNotEmpty, AppointmentRules.isEnabled or Boolean.parseBoolean. The same pattern shows up in the legacy appointment service (useLiveBooking, autoAcceptAppointments, offerWithdrawn, useAdjustAppointmentDirectConnection passed to ConfigValues.isTrue), in the notification service for PIP_DOCUMENTS in extra fields, and in the prescription service for prescriptionPeriod. The casts only made sense while the maps were raw or Object-valued. The map types are probably now declared with String values, which makes every cast redundant. That declaration needs a look before I touch the call sites.

I am dropping the casts instead of keeping them or wrapping the reads in a helper. The casts no longer do anything, and a helper would add a layer for something the type system already guarantees. I am leaving the surrounding logic alone, including the double negation in the forced-notification check and the null guard on getExtraFields(). The change should touch types only, not semantics.

Edge cases stay as they are. A missing key still yields null, and the consumers already cope with that. Boolean.parseBoolean treats null as false, the prescriptionPeriod code checks for null and empty, and Strings.isNotEmpty handles null. I still need to check that isEnabled and isTrue take null the same way they did before. I should also search for any remaining casts on these maps so the cleanup is complete. Existing tests on auto-accept reminders, insurance enforcement, notification suppression and prescription periods should pass unchanged. The main thing to confirm is that everything compiles without redundant-cast warnings.